The cloud contact screen calls RecyclerView and LinearLayoutManager methods by unclear one-letter names, `adapter.c()` and `linearLayoutManager.k(...)`. These names do not match the public RecyclerView API. The screen should use the standard API so it builds against the normal library and is easier to read, like the other fragments.

Right now CloudContactActivity sets up its list with `linearLayoutManager.k(RecyclerView.VERTICAL)`. After the group list is refilled in the callback, it refreshes with `adapter.c()`. The intent is clear from the comments, "vertical list" and "Called only after the list is fully refilled". The problem is the names: they are not the public RecyclerView method names, so this code depends on an unusual library surface. I'll map them to `setOrientation` and `notifyDataSetChanged`, which is the same mapping I'm applying in AddressBookMainFragment, RoomMessageFragment, RoomCloudFragment and CloadDiskMainFragment.

I'm keeping a full `notifyDataSetChanged` instead of switching to finer-grained notifications. The callback rebuilds the whole list before refreshing, and the comment says the call only happens after that full refill. The order of `setLayoutManager` and `setAdapter` stays the same. Other files that still use the short names probably need a look. A quick check should confirm that the list renders vertically and updates after groups load.